In BaseFragment, work scheduled through post or postDelayed cannot be cancelled. Calling removeCallbacks on the fragment's handler with the same runnable does nothing, so delayed tasks still fire after a caller tries to stop them, for example after the view is gone. Passing the same runnable should make cancellation work.

Right now post and postDelayed each wrap the caller's runnable in a fresh anonymous Runnable before handing it to mHandler. The handler only knows about the wrapper, so when a caller later calls removeCallbacks with its own runnable, the handler finds no match and the task still runs. The existing comment says this outright. The wrapper does nothing but forward run(). It adds no error handling and no lifecycle check, so removing it changes nothing about what runs.

I'll pass the caller's runnable straight to mHandler.post and mHandler.postDelayed and keep the null check on mHandler. The other option is to keep a map from original runnable to wrapper and add a remove method, but that is more state for no gain. One edge case to accept: if a caller posts the same runnable twice, one removeCallbacks now cancels both, which is standard Handler behavior. A test should post a delayed runnable, remove it using the same instance, and confirm it never runs.